The virtual race screen needs to play the race's video in its web view, but the sports web player can only be attached and cleared. It cannot be given a page, started, or stopped. Without that, no race video can be shown. The player needs a way to take the video page, load it with the right referrer, and stop when the screen closes or no account is signed in.

SportsDataSource currently holds a webView, a baseUrl and an origin. Its clear() loads about:blank and drops the view, but nothing else lets a caller give it a page or begin playback. The new race screen, BallClickListener, creates one with kind 0 and passes observed values to VirtualRacingStateCallback. That callback needs to hand over the race's video page in case 0, start the player once it is attached to binding.webView, and stop it when the account is signed out or the screen closes.

My plan is to keep loading separate from starting. loadUrl() only records baseUrl, and start() loads it later, when a view exists. start() does nothing if either the page or the view is missing. It sends origin as the Referer header when one is set, and otherwise loads the page plainly. release() just calls clear(), so stopping and detaching behave the same and the view is left on about:blank. I still need to check the callback's call order. A test should cover start() with no URL or no view, the Referer header when origin is set, and release() blanking the view.